The store category view model and the property-change observers across the app are built on data-binding types with unclear short names, a_2 and g_2. The callbacks are single-letter methods with the arguments swapped. They should use the real data-binding observable and callback types so the code reads clearly and matches the library API.

StoreCategoryViewModel extends androidx.databinding.a_2. Its constructor registers an anonymous g_2 on isLoading. That callback overrides a(int fieldId, a_2 sender) and sets showTabs to the negation of isLoading. The names are unclear. The parameter order, with the id first and the sender second, is the reverse of the standard Observable.OnPropertyChangedCallback, where onPropertyChanged takes the Observable first and the int second. I am moving the base class to BaseObservable and the callback to Observable.OnPropertyChangedCallback with onPropertyChanged(Observable sender, int fieldId). The body stays as it is.

Renaming only this file would break the build. Every other subclass of g_2 has to change the same way, for example WishlistObserver, SavedCardListener, CartStateObserver, SplashListener, OvoPaymentListener, TermsObserver, CartObserver, OrderRatingObserver and ErrorObserver. Each needs the swapped parameter order, and those that import a_2 and g_2 need their imports updated. The bodies mostly ignore the arguments, so the swap should not change behaviour, but the overrides still need to be annotated correctly. A test should check that showTabs flips to the opposite of isLoading whenever isLoading changes.